When the activity is recreated, for example after a rotation or after the process is restored, it throws away the user's fragment stack and goes back to a fresh root fragment. Navigation state should survive recreation, with the toolbar and input mode still correctly configured.

Right now onCreate always commits a replace of rootFragment into R.id.container with rootFragmentTag, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragments, and this unconditional replace wipes them and brings back a new root. I want to commit the root only when savedInstanceState is null, the usual first-launch check, so the restored fragments stay put. I am keeping this over trying to detect the tagged fragment with findFragmentByTag, because savedInstanceState is the direct signal.

Skipping the commit also skips its runOnCommit callback, so setupUiProperties would never run for a restored activity. I plan to call it in onPostCreate when savedInstanceState is non-null. By then fragment restoration has probably finished, so the toolbar and input mode match the restored top fragment. A test should recreate the activity after navigating past the root, then check that the top fragment and its UI properties remain.